Two helpers in CommonUtil misbehave. The launcher shortcut check reports that a shortcut exists whenever the favorites table has any row at all, whatever name is passed in, so callers skip creating shortcuts that are not actually there. The helpers that join lists or arrays into a delimited string strip exactly one trailing character. That leaves part of a separator when the separator is longer than one character. With an empty input, it eats the last character of the opening text instead. The shortcut check should look only at the given name, and the join helpers should handle separators of any length and empty inputs correctly.

The shortcut check queries the launcher favorites URI with no selection, so c.getCount() > 0 holds whenever any favorite exists, and the name parameter is ignored. I'll give the query a selection of "title=?" and pass name as the selection argument. That way only rows whose title matches are counted. Using a bound argument instead of building the clause by string concatenation keeps names with quotes from breaking the query. Whether "title" is the right column for every launcher authority chosen earlier in the method still needs checking against those providers.

In the join helpers (makeToArrayLong, the one after it, and the two string-array variants), each entry is followed by _split, and then sb.deleteCharAt(sb.length() - 1) removes a single character. A multi-character separator leaves its leading characters behind. An empty collection has only _left in the buffer, so the call chops _left, or throws if _left is empty. The loops also skip entries that throw without appending anything, so I can't count iterations to decide whether a separator is present.

The simplest signal is the buffer length itself. If it is longer than String.valueOf(_left).length(), at least one entry and its separator were appended. In that case I truncate with setLength by String.valueOf(_split).length(). Using String.valueOf mirrors how append renders null, as "null", so the lengths stay consistent even for null _left or _split. Otherwise the buffer is left alone and _right is appended. One edge remains: an entry whose rendered text is empty still appends a separator, and that separator is then correctly removed. The null-array early return of "" is unchanged, and the comments above each trim should be updated to match.

Tests should check several cases. A join with a two-character separator should leave no stray characters. An empty list should produce exactly _left followed by _right. A list where every entry throws should behave like an empty list. A single-element input should produce no separator. For the shortcut check, a favorites table containing other titles should return false, and a matching title should return true.